JSON handling in the app is split across several helper objects, such as JsonParser, JsonSerializer, JsonConverter and separate JsonUtils/Utils classes, each with its own method names. Callers mix them freely, which is confusing and hard to maintain. Every view model, page and adapter should go through a single JSON helper with consistent method names.

In AllBasketBallViewModel the response data is serialized with JsonUtils.toJson and wrapped in a JSONArray. The loop runs over the half-open range 0..<array.length(), so an empty array still publishes an empty list. Each element, however, is parsed with JsonParser.fromJson. That means the file pulls in two JSON helpers for one round trip. The same mix appears elsewhere: parser.JsonParser with serializer.JsonSerializer, converter.JsonConverter, util.JsonUtils.toBean, and parseObject. The cleanest fix is to route everything through json.JsonUtils, which this file already imports. The alternative, keeping JsonParser and removing JsonUtils, would mean touching more call sites across the codebase.

Here I switch the per-element parse to JsonUtils.fromJson with BasketBallCellInfo::class.java and remove the jsonparse.JsonParser import. The loop bounds and the empty-array behaviour stay the same. Other files need the same treatment, and I still need to check that JsonUtils offers fromJson, toJson and fromHtml with matching semantics, including how null input is handled. A test should pin down that a three-element array yields three BasketBallCellInfo items and an empty array yields an empty list.